The recommendation source factory still refers to an unclear wrapper type, ContractorSingle, for the installation stream, and builds its map steps from single-letter operator classes under io.reactivex.internal.operators.single and .maybe. The installation repository and the contractor repository are moving to plain RxJava Single and Maybe types. This factory has to keep compiling against that and read clearly. It should use the standard reactive types and descriptively named map operators, and every recommendation branch should behave exactly as it does today.

Two branches in this factory build reactive chains. The model-based branch takes a SourceSingle from installationModels.getModel(), wraps it with an ErrorTransform, and returns it through the single-letter single operator. The installation-based branch takes repository.observeInstallation(), typed as ContractorSingle. It applies two map steps using the single-letter maybe operator, one with a LambdaAdapter and one with a ValueFunctionAdapter. It finishes with MaybeFlatMapSingle, which, as the comment says, signals an error instead of an action if either step completes empty. Since observeInstallation is becoming a plain io.reactivex.Single on the repository side, the local ContractorSingle declaration will no longer match, and its import becomes dead.

I am renaming rather than restructuring. I retype the local to io.reactivex.Single and use SingleMap and MaybeMap in place of the lettered operators, keeping the fully qualified form the file already uses. The adapters, their numeric arguments, the dispatch functions and the MaybeFlatMapSingle tail stay as they are, so the order and the error-on-empty behavior are unchanged. Rewriting the chain with fluent .map() calls is tempting, but it risks subtle changes in how the empty and error paths are wired, and that isn't the goal here.

One thing still needs a look: the first map step feeds a Single into the maybe-side operator. I should confirm the constructor accepts that source type after the repository change. A test should check that each branch still emits the same action for a known installation or model. It should also check that an empty result from either map step in the installation branch still ends in an error rather than an action.